Composable code in the app refers to the composition runtime by an unclear type name, `y00`, with single-letter methods like `z()`, `N()`, `I()`, `b0()` and `S()`. Readers of the UI code, such as the video controls top bar, cannot tell what a cast or call means without looking up the runtime. The wanted outcome is that every composable refers to the composer by a descriptive name, `Composer`, and uses readable method names throughout. The app's behaviour must stay exactly the same. This matters because the UI code needs to be reviewable and maintainable.

In the video controls bar, the `a` method casts its composer argument to `y00`. Each nested lambda does the same: the "More options" icon, the speed and picture-in-picture menu items, and the per-speed items in the options menu. All of them cast their composer parameter to `y00` before calling `emit`. The same method already passes `(Composer) c` to `Menus.dropdownMenuItem`, so the file mixes two names for one thing. That mix is the confusion I want gone.

The runtime type is being renamed project-wide to `Composer`, along with its members. Elsewhere that means `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endGroup` and similar. In this file the only members used are `open` and `emit`, and those already read well. So the work here is only replacing the type in the local declaration and in each lambda cast. The calls themselves stay as they are.

I'm doing a straight rename rather than leaving the old name as a subclass or alias. Keeping both names would preserve exactly the ambiguity this file shows. It also risks class-cast surprises wherever one side checks the exact type.

Other files must change in step. `MainActivity` imports the type, constructs it, and exposes it through `getComposer`. Other composables use the cryptic methods. Any file not converted will fail to compile, which is useful because it finds leftovers. Beyond that, I should search for remaining `y00` references, including in comments.

There is no logic change, so a test only needs to pin down unchanged behaviour. The top bar should still emit the title, the "More options" icon, and menu items reading "Speed …". "Picture-in-picture" should appear only when an activity is present and the SDK is at least O. Choosing a speed should still set the player's playback speed and close the options menu.